When a mutation such as logging a hydration portion, a weight or an achievement fails because the device is offline, the mutation is queued for later, but the call still ends in an error. The screen then shows a failure even though the action will be sent once the device is back online. An offline save should finish quietly and read as "not confirmed yet". Server refusals and other errors should still reach the caller.

Right now OfflineMutationErrorHandler is a Consumer<Throwable> attached with doOnError. When it sees an ApolloNetworkException it writes the mutation to dataSource.offlineStore according to the ConflictPolicy. It ignores any other error. Because doOnError only observes, the network error still travels downstream to the repositories' subscribers, so a queued mutation looks the same to the UI as one that is lost. Catching errors in every caller would scatter this logic around. The handler already knows when it has queued something, so I'll make it the recovery step. It becomes a Function<Throwable, Observable<Response<T>>>, generic over the mutation's data type, and it is used with onErrorResumeNext. For a network error it queues as before and then emits an empty Response built from the mutation. For anything else it returns Observable.error(error) so the error passes through unchanged.

The empty response has no data. The callers' mappers (isSent, extractAddResult, extractRemovedCount, wasWeightAdded, the hasErrors check) probably treat that as not confirmed, but each one needs a look to be sure none of them throws on null data. WellbeingInteractor, HydrationRepository, ProfileRepository and AchievementsRepository all switch to onErrorResumeNext. The existing test calls accept, so it moves to apply. It should still check the replace/keep/add counts and check that a RuntimeException queues nothing.